When updating a group custom name or the other profile field in the profile edit screen fails, the loading dialog closes but the user gets no error message, so the failure goes unnoticed. Failures should be reported to the user. The group-name request should also be tied to the presenter's lifetime.

At present, `updateGroupCustomName` shows a loading dialog, subscribes to `groupApi.updateCustomName` through the usual transformer chain, and in `_onError` only calls `dismissLoadingDialog`. The comment there even says no error reaches the view. The second update method further down has the same empty error handling. On top of that, the group-name call is subscribed directly rather than through `addSubscription`. That probably means it is not cleaned up when the presenter detaches, so a late callback could still touch `getView()`.

I'll wrap the group-name chain in `addSubscription`, which the `SubscriptionPresenter` base provides. In both `_onError` handlers I'll keep the dismiss and then call `getView().showError(e, 0, e.getMessage())`, reusing the view's existing error path instead of building a new toast or dialog. I'll also update the comment to match. The message can be null for some throwables, so it's worth checking how `showError` handles that. A test should confirm that a failing API call leads to one dismiss followed by one `showError` carrying the throwable.